KpiClass still carries description and kpiType fields, with getters and setters, that nothing appears to use. This dead state clutters the model and suggests data the class never really provides. Please drop the unused members so only the state that is actually used remains.

KpiClass is an abstract class holding an identifier, a description, a KpiType and a KpiStrategy, each with plain accessors. As far as I can tell, description and kpiType are never read or written anywhere meaningful, so they are dead weight. This fits a broader sweep I'm doing over unused members in other classes too, such as BusinessObject, PartnerScenario, WebPlugin and EsbTopicState. I'll remove both fields and their four accessors and keep identifier and strategy exactly as they are. I prefer deleting them outright over deprecating them first, because keeping deprecated stubs would leave the same clutter in place.

Before deleting, I still need to search the whole project for callers of getDescription, setDescription, getKpiType and setKpiType on KpiClass and its subclasses. That includes reflective or bean-property access, such as mapping files, serialization or expression-based bindings, because none of those would show up as a compile error. I also need to check whether the KpiType import becomes unused and whether KpiType itself is still referenced elsewhere. The main check is that the project compiles. Existing KPI tests should keep passing and still show that identifier and strategy round-trip through their accessors.